Several helpers in the shared utility class leak native handles or file streams whenever something fails partway. These include video thumbnail extraction, audio duration lookup, both copy-file helpers, and the read/write-text-file helpers. Repeated failures can exhaust file descriptors or media resources. Two other bugs need fixing. Cross-grade checking crashes when the login config is missing or empty. The seconds-to-"mm:ss" formatter silently drops whole hours, so a 61-minute recording displays as one minute. Every resource should be released on every path, a missing config should fall back to the default, and long durations should show their full minute count.

I started with how each helper handles failure. `getVideoFirstPath` creates a `MediaMetadataRetriever` inside the try. If `setDataSource`, `getFrameAtTime` or `savePhotoToSD` fails, the catch returns an empty string and the retriever is never released. The success path doesn't release it either. The audio duration helper has the same problem with `MediaPlayer`: nothing calls `release()` on any path. Both objects hold native resources that the garbage collector reclaims late or not at all. Paths like these, run over and over in a chat list, are a plausible source of leaks.

For the streams, both `copyFile` overloads declare their streams inside the try. The catch just logs and returns false, so a failed read or write leaves them open. The text-file readers have the same shape for `inputStream`. The writers call `outputStream.close()` only after a successful `write`, so an exception in `write` skips it. My approach is to hoist each declaration above the try, initialised to null, and release in a finally. For the media objects I'll null-check and call `release()`. I'll wrap the retriever's `release()` in its own try/catch, because on some platform versions it can throw, and I don't want cleanup to mask the real return value.

For the streams I'll add one private `closeQuietly(Closeable)` helper rather than repeating null-check plus try/catch in six places. I'm not switching to try-with-resources. I haven't checked the project's minimum API level and language level, and an explicit finally works everywhere. The two writers are different: the stream is created and used inside the outer try, and that try already catches `IOException`. A nested try/finally around `write` is enough there, and any exception from `close()` falls through to the existing catch.

One behavioural point needs care. `copyFile(InputStream, String)` receives its input stream from the caller, and after this change it closes that stream in its finally. I'm treating the method as consuming the stream. I still need to look at its callers and confirm none reuse the stream afterwards. If the copy loop already closes streams on success, closing them again is harmless for file streams.

The two remaining fixes are small. In the cross-grade check, `fromJson` on a null or empty config string probably returns null, and `jsonObject.has(...)` then throws. Adding a null guard keeps `crossGrade` at its default of 0, which matches what happens when the key is absent. In `secondToMinutes`, `second % 3600` throws away whole hours before minutes are computed. The output format has no hour field, so the fix is to use `second` directly and let the minute count exceed 59. An input of 3700 then formats its minute part as "61:" instead of "01:". Anything that relied on the wrapped value would have been showing wrong times anyway. I should still skim the callers to make sure none of them expects two-digit minutes.

Tests should pin down a few behaviours. `secondToMinutes(3700)` begins with "61:", and values under an hour format as before. The cross-grade path with a null or empty config doesn't throw and uses 0. `copyFile(String, String)` with an unreadable source returns false. A write failure in `copyFile` still closes the streams; a wrapped stream that records `close()` calls can check that. The thumbnail and duration helpers return "" or 0 for a bogus path without leaking, which is easiest to confirm in an instrumented test that calls them repeatedly.